Screens are opened and activity results are routed using bare numbers. SingleActivity takes a screen type (1 for settings, 2 for history, 3 for images, and so on), and request codes such as 104 and 106 are hard-coded wherever they are used. Nobody reading the call sites can tell which screen or request is meant, and the same number has to be kept in step by hand across several files. Each call should say what it means by name, and behaviour should stay exactly as it is.

Today ProgressFragment opens SingleActivity with literal type numbers: 2 for history, 3 for all images, 4 for a single image, 5 for weight and 6 for badges. The images, image and weight screens also pass 106 as the request code. MainActivity opens settings with type 1, and PlansViewModel reloads training plans only when the request code is 104 and the result is RESULT_OK. These numbers are a contract between caller and receiver that lives in nobody's head. If one side changes, the other silently stops matching. I'll give each screen type a name on SingleActivity's companion (TYPE_SETTINGS, TYPE_HISTORY, TYPE_IMAGES, TYPE_IMAGE, TYPE_WEIGHT, TYPE_BADGES). Request codes will get names on MainActivity (RC_PROGRESS for 106, RC_PLANS for 104), since that is where results arrive and get dispatched. Keeping them with their owners seems better than a separate constants object.

The values have to stay identical. Saved state, pending results and SingleActivity's own switch on type probably rely on them. MainActivity is Java, so the companion values need @JvmField or const for it to read SingleActivity.TYPE_SETTINGS directly. The call that passes 0 as the request code can keep it as is. SingleActivity's internal dispatch, and any other caller still using literals, need a look and should switch to the same names. A test should check that each constant keeps its old number and that an OK result with RC_PLANS still reloads training plans.